The UI code builds its modifier chains on an app-local Modifier type and an EmptyModifier singleton from app.functional, not on Compose's own Modifier. Composables should start from the standard Compose empty modifier, so the layout and padding helpers receive the type they expect and the private copy can go.

Right now the preview composable in ComposablePreviews takes EmptyModifier.instance from app.functional and hands it as the base to androidx.compose.foundation.layout.a_2.m with 8 and 4. It keeps the result as app.functional.Modifier. The foundation layout helpers probably expect androidx.compose.ui.Modifier, so a home-grown Modifier type sitting beside them only causes trouble. The empty starting point Compose provides is Modifier.Companion. I will import androidx.compose.ui.Modifier and take that companion as the base. The padding arguments stay as they are.

This migration spans many files. In Java the base is spelled Modifier.Companion, while Kotlin callers just write Modifier. Alignment also moves to androidx.compose.ui where it is used. Any file still importing app.functional needs a look. The package can only be deleted once nothing references it. A test should check that the preview still builds and renders with the same 8 and 4 padding.